The card form binding base exposes its bound variables and its five input views under awkward names. The variable fields `cardState` and `formModel` share names with the locals the subclass uses while binding. The input fields carry view-id names that are misleading or misspelled, such as `cardVvvEdit` and `inputSignup`. I want consistent, clear field names so code using the binding reads unambiguously.

Right now `CreditCardFormBindingBase` declares its bound variables as public fields `cardState` and `formModel`. In `CardDetailsBinding` the binding logic works with something named `cardState` too, likely a local, so a plain field of the same name is easy to confuse with it. Prefixing the fields as `mCardState` and `mFormModel` follows the usual member-field convention and removes the ambiguity. The five input views are stored under their view ids. That leaks a typo ("Vvv") and a name, `inputSignup`, that says nothing about the field it really holds. I'm giving them plain positional names instead: `firstInput`, `secondInput`, `thirdInput`, `fourthInput`, plus `cardInput` for the `CreditCardEditText`, which stays typed as such. I'm not renaming the ids themselves because that would reach into the layout.

The constructor keeps its parameter names and order. Only the assignments change, so the mapping has to stay exact: date to first, CVV to second, number to `cardInput`, name to third, `inputSignup` to fourth. The abstract `setCardState` keeps its signature. Anything reading the old field names has to move over, probably the subclass and any screen that wires up inputs, such as attaching a watcher to the card number field. A test should check that each field holds the view passed at its constructor position, and that the card state set on the binding is stored in `mCardState`.